The helper class that holds string-concatenation and offset routines carries a name, StringFormats, that doesn't describe what it mostly contains. Callers across the app, this layout's bounds calculation included, should refer to it under a name that matches its contents, so the code reads clearly.

In the bounds calculation, both the vertical and horizontal branches compute a fill size from themeScale and parallax. They then call StringFormats.scaledOffset with the available extent, the computed size, a divisor of 2 and the top or left edge, to place the child. The arithmetic is correct. The issue is that the utility's name suggests formatting, while its members across the project are mostly concatenation and string-building helpers, such as concatIntString, concatThree, appendThree and buildTwo, plus this scaledOffset routine.

The class is being renamed to ConcatHelpers. I'm choosing a rename over splitting scaledOffset into a separate layout helper so that every call site changes mechanically and no behaviour moves. Here I only retarget the two scaledOffset calls, and the arguments stay exactly as they are. The many other files that reference the old name need the same update, or the build will break. A layout test should confirm that bounds.top and bounds.left are unchanged for the same inputs, for example with parallax both at zero and positive.